FingService's fields and accessors carry names that do not match their types. The DiscoveryService is reached through getMainEngine(), and the address tracker sits in a field called ioExecutor. Callers like ServiceFingScanner read misleadingly. Rename them to match what they hold, so the code is easier to follow, without changing behaviour.

In ServiceFingScanner the code gets the bound FingService and calls getMainEngine() to obtain a DiscoveryService. It does this once before setting the listener, and again in the path that checks whether snapshotState().status is RunState.READY. The name comes from the service's field mainEngine. Its neighbours are misnamed too: discoveryEngine holds a FingboxService, timeProvider holds a NetworkSerializer, and ioExecutor holds an IpAddressTracker. Anyone reading the scanner has to go back to FingService to learn what "main engine" means. I'm renaming the fields and accessors to follow their types, so getMainEngine becomes getDiscoveryService. I'm not adding an alias, because keeping two names for one thing would leave the confusion in place.

Here only the two call sites change. FingScanSession also calls the accessor, and other callers probably exist, so I'll search the whole project for getMainEngine and releaseIoExecutor. This is a pure rename. The compile is the main check, plus a scan test to confirm that the not-ready path still reports "Service not ready".